The remote config fetch leaks the HTTP response, because it is never closed. It can also crash when the JSON parses to no config, which skips the rest of the fetch handling. Every fetch, good or bad, should close the response and report completion to the repository.

Right now, when the response body parses, the code logs success and then forces `config!!` into a `RemoteConfig` before caching it. If parsing produces null, that throws a NullPointerException inside the `onSuccess` block. The exception propagates out, so `repository.onFetchFinished(ConfigFetchState.COMPLETED)` is probably never reached, even though the comment says it runs after both kinds of response. Separately, nothing in this path closes `response`, so the body and connection are held until they are collected.

I'll treat a null config as "nothing to cache" and leave the lambda with `return@onSuccess`, rather than throwing or wrapping it in another `runCatching`. That skips only the caching step. Control then falls through to the code after the `onSuccess` block. There I'll call `response.close()` just before `onFetchFinished`, so both successful and non-successful responses release the resource. It is worth checking whether anything below reads the body after that point. A test should check three things: a null parse result still reports COMPLETED, nothing is cached for it, and the response is closed for both good and bad responses.